The static field in Game that counts down the time left of the running timed effect (guns, jump, spin, slide and similar) is named raceTimer. Its own doc comment says it is the effect's remaining time, not a race clock. The name misleads anyone reading Car, Obstacle or the tests into thinking these checks depend on race time. I want the field renamed so its name matches its purpose. Every reader and writer should be updated to match, including the test that reads it by name through the emulator. Game behaviour must not change at all.

Game keeps a static long documented as "Time left of the running timed effect." It is reset to 0 at start and, each frame, decreased by frameMillis while it is positive. Obstacle sets it to 5000 when the car hits a pickup, along with setting Game.active and a car flag. Car reads it in many places. It sets the crash sprite to state 3 once it runs out while the car is in state 6, starts the jump and spin sprites once it runs out, and gates the 0x200 jump trigger while it is still positive. It also throttles hazard spawning through gameTime minus the timer, and ends the flag-8 and flag-2 effects and the slide effect by clearing Game.active and the 0x2B8E flag bits. None of this is about a race. The name raceTimer is simply wrong, and the slide comment repeats the error by saying "race timer."

I am choosing a plain rename to effectTimer over adding a separate real race clock or wrapping the field in accessors. Every use already treats the field as the effect's countdown, so nothing is being fixed behaviourally. A rename keeps every comparison, including the exact <= 0L versus > 0L checks, and the one subtraction exactly as they are. Accessors would add indirection with no gain in a codebase that uses static fields throughout.

The one odd use is in the hazard check, which compares gameTime minus the timer against 500. That mixes elapsed game time with a remaining-time countdown and probably deserves its own look. Changing it is out of scope here, so I carry it over unchanged under the new name rather than alter what it does.

Other places have to change in the same step. In Game that means the declaration, the reset in initialisation, and the per-frame decrement. In Obstacle it is the assignment of 5000. In Car it is every read and the slide comment. GameTest is the catch. It fetches the field reflectively by the string "raceTimer" through Emulator.get, so the compiler will not flag it. If that string is left alone, the test breaks at runtime rather than at build time. I should also search the project for any other string-based access to the old name.

The existing test is what pins this down. It waits for car 0's flag 4 to clear, then asserts the timer is at most zero. With the string updated to effectTimer, it checks that the renamed field exists and still runs out once the guns turn off. Passing tests elsewhere, with nothing else changed, should confirm the rename is purely cosmetic.